When a teacher opens a live lesson from the 双师 tab, the lesson detail page fails. It assumes a signed-in student and reads the student's education period. Teachers have no student info. The page should show the lesson to a teacher too, as it already does for a student.

Today setKnowledgeCodeMap builds the knowledge code map through KnowledgeCache.getCodeNameMap. It passes the course, UserInfoBiz.getInstance().getUserInfo().getStudent_info().getEdu_period(), and "2011". The comment already admits that this read has no null check. For a teacher signed in through the start, getStudent_info() is presumably null, so the chain probably throws before the detail model is built. I could null-check at this call site and invent a fallback period here. But UserInfoBiz.getPeriod() already gives the student's edu period, and for a teacher it gives the SDK's default (P2), which is what the resource centre's recommendations use for a teacher. I still need to check that getPeriod() really returns the student's period for students, so the student path does not change. Reusing it keeps this screen in line with the rest of the app.

A test should sign in a teacher through the start and open the 双师 tab. It should then tap a lesson and check that LiveCourseDetailsActivity opens. The page should show the lesson's knowledge name and not "数据出错了". The existing history-detail test can run without signing in a student. The helper's comment should then say only the history reads the student's period.